Robolectric tests that sign in can start with ButterKnife's click debounce still shut, left over from a bound button tapped at the end of an earlier test. The first tap in the new test is then silently ignored. Only VoiceSearchTest guards against this today. Every test that signs in should begin with taps working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A tap clears it, and reopening is posted to the main looper. If a test ends right after a tap, the looper is reset before that post runs, so the flag stays false in the next test and the first click there does nothing. VoiceSearchTest works around this in its @Before by forcing the field back to true through ReflectionHelpers. Any other test class hitting the same sequence would fail in confusing, order-dependent ways.

I'm moving the reset into AppSupport.signIn, before TestBackend.start(). Sign-in is the common "fresh device" entry point these tests probably all go through. I'll drop the duplicate from VoiceSearchTest along with its now-unused imports. That test already calls signIn after startFirebase, so it stays covered. Tests that never sign in get no reset, so those still need a look. A regression check would tap a bound button as a test's last action, then confirm the next test's first click fires.